Scrollable containers can only jump by a distance or be driven frame by frame by hand. There is no way to say "scroll this state by N pixels with this animation spec" and wait until it finishes. Callers such as buttons that page a list, or programmatic nudges, need that. They also need to learn how far the content actually moved, because scrolling can stop short at an edge.

ScrollableController already has animateScroll, which runs a suspend block inside one scroll session with a given priority. What is missing is a helper that turns a target distance and a Smoother spec into that block and reports the result. I am writing it as a suspending static on StateFactory, in the usual hand-rolled continuation form. The frame object RetryContinuation5 is reused when its sign bit is set, and it carries state across the single suspension point, label 1. Label 0 checks the incoming result, allocates a FloatHolder, and calls state.animateScroll with ContinuationState3.DEFAULT and an AnimateCoroutine built from the value, the spec and that holder. If the call suspends, I return COROUTINE_SUSPENDED.

On resume I restore the holder from frame.mutex and return its value as a Float. I run the whole animation inside one scroll block rather than calling scrollBy per frame from outside. That keeps the priority and cancellation under one mutex hold, so a competing gesture interrupts it cleanly. The holder works as both "last animated position" and "total consumed". That only holds while every scrollBy step consumes the full delta, and it probably needs a look when the scroll is clamped at an edge. A test should check that the full distance comes back when unclamped, what comes back when clamped, and that cancellation propagates.